Click listeners across the teacher app cast elements they pull out of adapter and activity lists, such as the finished-student list, to their model types before reading an id. These casts are clutter. The lists should be read as typed collections so the code is clearer and type mismatches show up at compile time.

Right now CompletionStudentItemClickListener reads adapter.finished.get(position), casts the result to CompletionFinish, and passes getId() as STUDENT_ID. The cast suggests finished is treated as a raw or untyped list. If the field is probably declared, or is being declared, as a list of CompletionFinish, the cast and its import are redundant. I am dropping both rather than keeping the casts, which would hide any future mismatch until runtime. The same pattern appears in the finished, average-use-time, area, question, class, apply and student-choice listeners, so I am cleaning them up together.

This only compiles if SectionAdapter.finished and the other lists carry real generic types. I still need to check those declarations. Behaviour should not change: the same index is read and the same id is passed, and an out-of-range position fails as before. The thing to confirm is that the project builds and that clicking a finished student still opens StudentHomeworkDetailActivity with the right STUDENT_ID.